The tracker field `sessionSource` is misnamed. It actually holds the number of seconds the app may stay in the background before its session is closed. Readers take it for a session origin, and the background-timeout logic becomes hard to follow. The name should say what the value means.

In ForegroundNotifier, when the app goes to the background, the tracker logs the background event, records `passedInBackgroundAtMillis` and the local session id, persists that state, and calls `scheduleEndSession(tracker.sessionSource)`. The nearby comment also calls that delay "sessionSource seconds". Other code uses the value the same way. FollowAnalytics closes the tracker when the elapsed background seconds exceed it, and its comment already calls it maxBackgroundSeconds. The receiver schedules a session end with it after a notification starts a session. `Session` is constructed with it. So the field is a background timeout in seconds, not a source.

I'm renaming the final field and constructor parameter in EventTracker to `maxBackgroundSeconds` and updating every reader: this notifier's call and comment, the receiver, the elapsed-time check and `startSession`. This is a pure rename with no behaviour change. Existing tests should pass unchanged once they refer to the new name. The right check is that the project compiles and that the session-end delay still equals the value passed to the constructor.